The corrupted-server-settings prompt in the quotes package still refers to the confirmation dialog by its old nested location under Dialogs and opens it the old way. It needs to use the dialog's current package and display it as a popup on top of the active window, so the warning is visible and the code builds against the reorganised dialog classes.

CorruptedSettingsPrompt is a RunnableTask. It builds a localized message from Messages with a newline separator and creates a ConfirmationDialog with Yes/No labels and the "Close Modern Large" icon. It shows the dialog on CVSApplication's getActiveWindow2() with the flag true, then stores the dialog in holder.value so the caller can read the answer. The import still points at the nested Dialogs.ConfirmationDialog, which no longer matches where the dialogs package keeps this class, and the call is the plain show(...).

I switch the import to CVS.ComponentsV2.dialogs.ConfirmationDialog. I replace show(...) with showPopupOnTop(...), using the same window and the same true flag. Everything else in the task stays as it is: the message keys, the labels, the icon and the holder assignment. I still need to check that showPopupOnTop on the moved class takes the same (window, boolean) parameters, and whether the call still blocks so that holder.value holds a dialog that has been answered. Other callers of the nested class probably need the same import change. A test should confirm that the prompt shows up in front of the active window and that holder.value gets the dialog.